Two problems in the test/maintenance controller. Re-running the daily PMMS job over a date range does nothing when the start and end dates are the same. The area patrol total cleanup deletes the wrong record, or none at all. Both should act on the intended day and record.

In the range loop, pmmsDayImpl runs only while s is before end and s's day of month is smaller than end's. When start equals end, neither condition holds, so a single-day rerun does nothing. I'll also let the loop run when s equals end, so the one-day case is processed. The day-of-month comparison still limits multi-day ranges to the same month, though the end day itself now runs too whenever s reaches exactly end. I'm keeping that as it is because changing range semantics is beyond this fix. Note that the equals check needs the times to match exactly.

In the patrol total branch, the else deletes by total.getId(). The total object here is the freshly built one and probably has no id yet, so the removal doesn't hit the stored row. The existing row is in list. I'll remove list.get(0) instead, and only when list is non-empty, so get(0) never throws.

Tests should cover a single-day range calling pmmsDayImpl once. They should also cover the else path deleting the persisted id and doing nothing when list is empty.